The direct-connect data provider no longer builds: its ticket-back request still uses the repository's old argument names. It is also hidden inside its module, so other modules cannot create it. It should build against the current repository and be usable from outside its module.

The repository interface now declares getDirectConnectTicketBack with the parameters eventId, ticketGroupId, patronId, directConnectEventId and directConnectTicketId. SgMlbNetworkDataProvider still calls it with ticketGroupEventId, ticketId and ticketBackRequestId, so those named arguments no longer resolve. I rename them to match the interface. ticketGroupEventId goes to eventId. notificationId goes to directConnectEventId. blobId goes to directConnectTicketId. ticketGroupId and patronId keep their names.

The risk is in the two direct-connect ids. Both are Strings, so swapping notificationId and blobId would still compile but would fetch the wrong ticket back. A test should pin down which value reaches which parameter. It should also check that a Left result still folds to an empty string, which the response code turns into status 400.

I also drop the internal modifier so other modules can construct the provider. Where that construction happens still needs a look to confirm it receives all the ids it needs.